The preference-editing lambdas, SetConfigUrl among them, are hard to read and maintain. They extend a base class with an unclear name, override methods called g and k, and check the incoming result through a helper in an unrelated passport utility package. Nobody can tell at a glance that these are ordinary suspend lambdas. The lambdas should read as standard coroutine code, with familiar method names and the usual result check, while writing exactly the same preference values as today.

SetConfigUrl currently extends K9.j_2 and implements a raw Function2. Its g method builds a fresh copy that keeps url and takes the editor. invoke casts its arguments, calls g, and runs k on the copy with Unit. k passes the incoming object to r_2.W, then sets pref_config_url on the MutablePreferences to url and returns Unit. The shape is clearly a Kotlin suspend lambda: create, invokeSuspend and a throwOnFailure check on the resumed value. But the names g, k and W are unclear, and the check lives in a util class in the passport package, which has nothing to do with keyboard settings.

I'm moving the class onto suspending.SuspendLambda and renaming g to create and k to invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments so it is no longer raw. I'm keeping the class and the lambda protocol rather than rewriting it as a plain helper, because callers probably hand these objects to a DataStore edit call and rely on that contract. The behaviour stays the same: the same key, the same value, Unit returned, and the editor set only on the copy.

The sibling lambdas (SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms, SetSatelliteClids and others) get the same treatment, except that RemoveTextScaleConfigurable keeps a raw Function2. Any remaining overrides or calls of g and k elsewhere still need a look. A test should invoke SetConfigUrl with a MutablePreferences and a continuation. It should then check that pref_config_url holds url, that Unit comes back, and that create leaves the original instance's editor untouched.